The test suites check toasts through several separate helpers: UiSteps.toasts(), Steps.toastIs, Logins.toastShows and SeekTest.toast(). Each may read toasts differently, and tests that depend on another test class are fragile. The wish is for one shared way of checking toasts that every test uses. That keeps assertions consistent, including for the custom views ToastUtils shows.

Right now the coupon-taking and invitation-copy tests in CouponsInvitationJobTest call UiSteps.toasts().contains(...) for "领取成功", "已领取" and "复制成功". Other suites use their own helpers. SeekTest even exposes a static toast() that reads the message TextView inside the latest ShadowToast's view and falls back to ShadowToast's text of the latest toast, and ShareDialogTest borrows it. Having several readers invites drift, since one may miss text set on ToastUtils' own view. I'm putting the toast reading into Backend, which already holds shared helpers like texts, settle and await. It gets toasts(), toast() and toastIs(). Then every test, this one included, calls Backend.

In this file the change is mechanical. Each UiSteps.toasts() becomes Backend.toasts(), and it stays wrapped in UiSteps.until where the toast comes after an asynchronous server answer, as with the double-tap "已领取" case. The synchronous "领取成功" and "复制成功" checks stay direct. Backend.toasts() has to return every toast shown in the test, not only the latest. The double-tap case might show more than one toast, and contains() must still find the server's message. Whether the old UiSteps and Logins helpers can be deleted still needs a look.